LoginActionTask, which runs the two reactivate-screen actions, is hard to read and maintain. It implements an interface with the unclear name gv.a_2 through a method called e(). It starts its work through f0_2.u, with scopes obtained from ga.d_2.o and g0.d_2.r. Nothing in the class says what these do, so reviewers have to trace helpers just to see that coroutines are being launched and in which scope. The class should state its contract and launches with the standard Kotlin function type and the AndroidX and coroutine entry points. Behaviour must stay the same: the same coroutines, in the same scopes, with the same arguments.

Today LoginActionTask switches on actionType. In both branches it gets the RecordingViewModel through the fragment's lazy viewModel and builds a request map. The first branch uses an empty HashMap. The default branch uses a map that includes "unique_id" from DeviceInfo.Helper.getDeviceId. Each branch then makes two calls to f0_2.u. The first passes a UserActionCoroutine with a scope from ga.d_2.o(viewModel). The second passes a ReactivateCoroutine with a scope from g0.d_2.r(fragment). Each call ends with the mask argument 3. Judging by the arguments, these are coroutine launches on the view model's scope and the fragment's lifecycle scope, but the names do not say so.

The same kind of call is being reworked in other classes, such as UserListViewModel and NotificationSwitchListener, into BuildersKt.launch$default with ViewModelKt.getViewModelScope. I want this class to match them. I will replace f0_2.u with kotlinx.coroutines.BuildersKt.launch$default, ga.d_2.o with ViewModelKt.getViewModelScope, and g0.d_2.r with LifecycleOwnerKt.getLifecycleScope. The launch$default signature takes one more trailing argument, so each call gets a null after the mask 3. The mask and the null context and start arguments stay the same, so default dispatch is unchanged. I will use fully qualified names here, as NotificationSwitchListener does, and drop the eg.f0_2 import.

The class also changes from gv.a_2 with e() to kotlin.jvm.functions.Function0 with invoke(). That is the riskier part. Anything that holds this object as a gv.a_2 or calls e() on it will stop compiling or silently never run. I still need to check where LoginActionTask is built and passed, probably in ReactivateFragment's click handling. I need to confirm that the receiving side expects a Function0 and calls invoke. Both branches still return Unit.INSTANCE, which is what Function0 callers expect.

A test should check that behaviour is unchanged in each branch. For the first actionType, the test should confirm two things: a UserActionCoroutine with an empty map and tag 3 is launched in the view model's scope, and a ReactivateCoroutine with tag 0 is launched in the fragment's lifecycle scope. For the default branch, the map must contain unique_id, with tags 2 and 1. Invoking through Function0 should return Unit.